The equals methods across the codebase compare nullable fields through helpers on CoroutineBuilders2, reached under several names (areEqual, equal, objectsEqual). That class is named for coroutine building, so the null-safe equality dependency is misleading. Every model should use one standard, clearly named null-safe equality check.

Today CongratulatoryApi.equals first checks identity and type. It then compares gifUrl, webpUrl and title pairwise through CoroutineBuilders2.areEqual, and any of these may be null. Elsewhere the same job goes through CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual. Equality logic therefore hangs off a class whose name says nothing about equality, and under three spellings. I want every call to go to the Kotlin runtime's Intrinsics.areEqual. It is the known null-safe comparison: true when both values are null, otherwise a.equals(b). I choose it over keeping CoroutineBuilders2 or adding a local helper because it is already the standard one.

The result must not change for a null on either side, for two nulls, or for a mismatch in a single field. The hashCode methods probably need no change. I also need to check that each CoroutineBuilders2 helper really is plain null-safe equality. Import CoroutineBuilders2 stays in several files, so other uses of it there need a look. A test should compare instances with null and non-null combinations of each field and confirm equals stays symmetric.